Opening a book from a home-screen shortcut does nothing useful today. The book's id is remembered, but the book never opens, whether or not it is already downloaded. A book that gets downloaded after following a web-shop purchase link also does not open once its download finishes. Shortcut and shop-link books should open straight away if they are on the device, or download and then open. The shop's pop-up notices from the "ebook_popup" remote config should also appear on this screen. Finally, the sync started by a purchase link must not leave the screen believing a sync is still running.

Right now `openFromIntent` reads the `KEY_PK` extra and only writes it into `opneBookPk`. Nothing in this activity reacts to that value, so a shortcut launch ends on the purchase list. The web-shop path has the same gap. It parses `ebookCode` and related query parameters and runs `allViewModel.sync(false)` into `PurchaseResultConsumer`. Whatever that consumer downloads is never opened here when the download completes.

For the shortcut case I look up the purchase with `DataRepositories.purchase.select(pk)`. If it is missing, I do nothing. If `isDownload` is true, I call `PasswordCheckerActivity.openViewer` directly. Otherwise I store the pk in `opneBookPk` and call the existing `download(purchase)`. To open the book after a download, I subscribe in `onCreate` to `DownloadManager.statusSubject`, observed on the main thread. The filter passes only events whose pk equals `opneBookPk` and whose status is `DownloadStatus.SUCCESS`. On a match I clear `opneBookPk` before opening the viewer, so a later download of the same book does not reopen it unexpectedly. I considered polling the repository or opening from inside the download call. The status subject is the signal the download machinery already publishes, and one subscription tied to `compositeDisposable` serves both the shortcut and the web-shop flows. For the web-shop flow, the code that sets `opneBookPk` probably lives in `PurchaseResultConsumer`, and that still needs checking.

For the pop-up, I read `FirebaseRemoteConfig.getInstance().getString("ebook_popup")`. An empty value becomes "[]", so an unset key parses to nothing instead of throwing. I turn each JSON object into a `HashMap` of string values and hand the resulting list to the existing `PopupConsumer`, which chooses this app's entry. Parsing runs on `Schedulers.io()`, and the result is delivered on the main thread. Malformed JSON goes to `SilentErrorConsumer`, so a bad config never crashes the screen. I call this before `migrate()` and `openFromIntent`.

The purchase-link sync probably works with a guard on `allViewModel.doingSync`. Nothing in this path resets that flag, so after one link-triggered sync later syncs could be refused. Adding `doFinally { allViewModel.doingSync = false }` resets it on success, error and disposal alike. I still need to confirm where the flag is set to true. Separately, I qualify `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so the constant resolves unambiguously; the behaviour does not change.

Tests should cover these cases:
- A shortcut intent for a downloaded purchase opens the viewer immediately.
- An undownloaded purchase starts a download and opens exactly once on SUCCESS.
- SUCCESS for a different pk, or a non-success status, opens nothing.
- An unknown pk is ignored.
- An empty or invalid "ebook_popup" value shows no pop-up and does not crash.
- `doingSync` is false after the link-triggered sync succeeds and also after it fails.

`onNewIntent` feeds into the same path, so a second shortcut launch while the activity is alive should behave the same way.